When a large bitmap is sent in compressed overwrite mode, the chunks are compressed in parallel and each worker writes its own BITMAP command straight into the buffer. The output order then depends on which chunk finishes first, so stripes can come out of order or interleaved and the printed image is corrupted. Chunk output must follow top-to-bottom order every time. The TSPL builder also needs a few missing commands: a printer version query, setting the print colour or layer (black or red), the bytes for a printer status query, and sending a GB18030-encoded text line ending in a line feed.

In the OVERWRITE_COMPRESS branch, the code splits the thresholded bitmap into parts of at most ZLIB_BITMAP_DOT_MAX / newWidth rows. It computes each part's y offset up front and hands each part to a TaskExecutor worker. Each worker converts its part to monochrome, zlib-compresses it, and then calls addData three times: once for the header, once for the payload and once for CRLF. The calling thread only waits on a CountDownLatch. Tasks finish in any order, so parts land in the buffer in completion order. Even if addData is synchronized per call, one worker's header can be followed by another worker's payload, because the three appends are separate calls. If the calling method holds the object's monitor while it awaits, the workers could also block on addData, which is the concern the comment in the text-drawing path hints at. That needs a look, but either way, appending from workers is the root problem.

I will keep the parallel work, since compression is the costly part, and move all buffer writes back to the calling thread. Each task stores its compressed bytes in its own slot of an array indexed by chunk position. After the latch releases, I walk the chunks in order and emit header, payload and CRLF for each. That fixes the ordering and keeps every command contiguous. The other way, running each task's three appends under a lock, keeps commands intact but still leaves chunk order random, so it does not solve the problem.

Per-index slots also change the edge cases. A chunk whose conversion or compression throws leaves a null slot, and I skip it. Instead of fixed offsets computed up front, y now advances by the chunk's real height only when that chunk is written. The last chunk is usually shorter than the others, so using tempBitmap.getHeight() rather than the cut height matters. The countDown stays in finally so await cannot hang. If await is interrupted, nothing from this bitmap is appended, whereas before a partial set might already be in the buffer. The length field is still the compressed byte count, and the raw branch is unchanged apart from the helper it calls.

The helper classes are moving into a util package: BitmapHelper becomes BitmapUtil, TaskExecutor becomes ThreadPool, and ByteCompressor becomes ZLibUtils. The method names change with them, for example resize becomes resizeBitmap, toBytes and toMonochrome both become getDotMatrixOfBitmapForPrint, and compress becomes zLib. I have to update every call site here: scale, resizeBitmap and the dot-matrix conversion in the BMP export path. The other classes are switching to ThreadPool and KLog the same way, and any remaining callers of the old names still need a look.

For the new commands, addQueryPrinterVersion sends VERSION through a new addDataLineFeed. That method encodes the string as GB18030 through a private getBytes and calls the two-argument addData with true. getBytes returns null for a null or empty string, and what the addData overload does with null still needs checking. addSetPrintColor emits "SETCOLOR RED|BLACK n" when settingBlack1 is true. Otherwise it emits "SETLAYER 0" for red and "SETLAYER 1" for anything else; any colour other than PRINT_COLOR_RED counts as black. getPrinterStatusBytes returns a fresh array of 0x0D 0x0A 0x1B '!' '?' on every call, so one caller changing it cannot affect the next.

Tests should build a bitmap tall enough to give several chunks and check that the BITMAP headers appear in ascending y order. Each y should equal the previous y plus the previous chunk's height, and each length field should match the payload that follows it before CRLF. Running this repeatedly should always give the same byte output. I would also pin the exact SETCOLOR and SETLAYER strings for both colours, check that the status bytes are fresh on each call, and check the GB18030 encoding of a Chinese string sent through the line-feed method.